Several UI tests each repeat the same boilerplate to simulate picking files from the album or file manager: click a node, catch the started picker intent, build a ClipData of URIs, and hand back an OK result. Tests should do this in one step, so the copies stop drifting apart.

In StoreApplyTest, pickThreeImages clicks "image_grid_add" through ComposeDriver. It then takes the next activity started for a result from the Robolectric shadow. It builds a ClipData from three Album.picked URIs and calls receiveResult with Activity.RESULT_OK. ReceiveDetailTest, PainterAuthFormTest and NordaTraTest repeat the same sequence inline. ProductListingTest already has its own private pick(node, Uri...) helper that loops over the URIs. That variadic helper is the natural shape, so I'm moving it onto Album as a static method. Album already owns the picked URIs, and the method will take the activity explicitly instead of reading a test's start field.

The helper will not settle or idle the looper, because callers do that differently. StoreApplyTest keeps its ShadowLooper.idleMainLooper(). ProductListingTest adds start.settle() after each call. The helper assumes at least one URI, since it reads files[0] before looping. Once the call sites switch, the Activity and ClipData imports become unused in each test. In StoreApplyTest the shadowOf and Intent imports probably stay in use elsewhere, but that still needs a look. The existing assertions on images appearing and uploads being refused should pass unchanged.